In group details, when a group has more than five members, only the first row of tiles shows and there is no way to see the rest. Members need the "查看全部群成员" entry shown in that case. Also, opening details under a stale group name keeps that old name in the cached group info and the nickname screen, even after the server returns the current one.

Right now the screen fills its fields from the server's data but calls IMManager.updateGroupInfoCache with the groupName that came in the intent, not data.name. If the caller still has an old name, for example from a list loaded before a rename, the cache is written back with that stale name. Other screens that read groupName, such as the nickname editor hint, probably show it too. I'll set groupName from data.name before updating the cache, so the cache and any later screens use what the server says.

For the member tiles, when lists.size is greater than 5 the code slices the list to its first five entries and gives no way to reach the rest. In that branch I'll make tv_qcy visible. The layout probably keeps it hidden by default, so small groups keep it GONE. Its click probably already opens the full member list; that still needs a look. Tests should pin three things. The entry is VISIBLE for groups bigger than five and GONE otherwise. It works for a non-owner. The full list has every member.